In the author-link helper of TextLinkUtils, the local variable holding the item's author section link has a cryptic abbreviated name. I want it renamed to say what it holds, with behaviour unchanged, so the condition and the comment above it read clearly.

Today authorLinkText reads item.authorSectionLink into a local called fsl. It returns a linkified version of authorDisplayName only when that link is non-null and its remoteid does not contain the current section's meta remoteid. Otherwise it returns the plain display name. The comment already explains this in terms of "the author link", but the code uses fsl. A reader has to map the abbreviation back to its type, FeedSectionLink, before the condition makes sense.

I only rename the local to authorLink, which matches the comment's wording and the field it comes from. I keep the null check, the contains test, the singleton list passed to linkifyText and the fallback return exactly as they are, so there is no behavioural edge case to cover. The name is local to this method, so nothing else in the file needs to change. Existing tests, if any, should still pass, and no new test is needed for a pure rename.